The grid spacing decoration makes columns uneven: every column except the last loses the full horizontal gap from its width, so last-column items come out wider than the rest. All items in a row should have the same width. The gaps between neighbouring columns should stay at the configured horizontal spacing, with no extra space at the outer edges.

Today `getItemOffsets` gives every non-last column a right offset of `horizontalSpacing` and the last column no offset at all. GridLayoutManager gives each span the same width and then takes the decoration insets out of that width. So the first spanCount−1 columns shrink by the full spacing while the last column keeps its whole span. The visible gaps are right, but the item widths are not equal. The row rule, where the first row gets no top offset and later rows get `verticalSpacing`, is not involved and stays as it is.

The fix is to split the horizontal spacing across columns so each column's left plus right offset adds up to the same total. With `column = position % spanCount`, the left offset is column·spacing/spanCount and the right offset is spacing − (column+1)·spacing/spanCount. Each gap between neighbours (one column's right plus the next column's left) then equals `horizontalSpacing`. The first column's left and the last column's right come out as zero. For the last column I use the same formula, which gives `lastLeft` = (spanCount−1)·spacing/spanCount and a right of 0, and I keep the existing last-column branch. Because this is integer division, widths can still differ by a pixel when spacing isn't divisible by spanCount. Like the existing check, this assumes each item takes up one span. A test should check, for example, that spanCount 3 and spacing 30 give offsets of (0,20), (10,10) and (20,0), and that every item ends up the same width.